The use-case factories in this package are typed against `gc.e_2` and `id.a_2`. Those names are unclear, and they tie each factory to types nobody recognises. The factories should instead implement the standard Dagger factory interface and take standard `javax.inject` providers for their dependencies. That way they plug into the dependency graph the same way as the rest of the code and readers can see what they are. `AccountUseCaseFactory`, which builds `StartAuthorizationUseCase`, is one of them. Its behaviour, its parameter order (dispatchers last) and its public `create` entry point must stay exactly as they are.

Today `AccountUseCaseFactory` implements `gc.e_2<StartAuthorizationUseCase>`. It holds five fields typed `id.a_2<...>`: `accountsProvider`, `flags`, `uiRouter`, `loginHelper` and `coroutineDispatchers`, covering `LoginController`, `CompositeFlagResolver`, `ErrorMapper`, `SuggestedLanguageUseCase` and `CoroutineDispatchers`. The constructor and the static `create` take the same five in that order and just store them. What `gc.e_2` and `id.a_2` really are is unclear from their names. The shape of the class, though, is the usual injector factory: a provider per dependency and a `get()` that builds the product. So the obvious target is `dagger.internal.Factory` for the class and `javax.inject.Provider` for each dependency.

I am changing types only. Field names, parameter order and the body of `create` stay untouched. That matters here because the class comment promises dispatchers come last in every parameter list. Some callers probably pass providers positionally, so reordering would silently swap arguments of different types, or fail to compile in confusing ways. I write fully qualified names instead of adding imports in this file. That keeps the edit local and avoids touching the import block, which references `ErrorMapper` and others. The sibling factories (`LoginUseCaseFactory`, `FlagsUseCaseFactory`, `RequestSmsUseCase_Factory`) need the same swap so the package is consistent. `RequestSmsUseCase_Factory` imports `Factory` directly, and that is fine either way.

The remaining body, including `get()` and any static `newInstance`, probably calls `.get()` on each provider. `javax.inject.Provider` exposes `get()`, so that should still compile, but I need to check it rather than assume. I also need to check everything that constructs these factories. Those callers must now hand in `javax.inject.Provider` instances, or something that is one. If any caller still produces `id.a_2` values, it needs an adapter or has to be migrated in the same change.

For tests, I would compile the module and build a `StartAuthorizationUseCase` through `AccountUseCaseFactory.create(...)` using simple stub providers. The test should check that `get()` returns a non-null instance and that each provider is read. It should also check that `create` keeps the parameter order, so the dispatchers provider still lands in the dispatchers slot.